The game state keeps the player's three tool counts (bombs, finds, refreshes) in fields named stateA, stateB and stateC, with backups in savedA/B/C. The save/restore helpers are called saveStates and restoreStates. Nothing in these names says which counter is which, so anyone reading the board or game-state code must map letters to tools from prefs keys or tile checks. Name the counters and helpers after the tools they track. Behaviour, save-slot keys and stored data must stay exactly as they are, so existing saves still load.

Right now the board reads and writes game.stateA, game.stateB and game.stateC everywhere it deals with tools. The only way to tell which is which is the context. addBomb changes stateA and hasBomb checks stateA. addFind and hasFind use stateB, and addRefresh and hasRefresh use stateC. applyBonus routes a bomb tile to stateA, a refresh tile to stateC and a find tile to stateB. Saving and loading pair them with the "-bomb", "-find" and "-refesh" keys. On the game-state side, computeTier sets all three to the tier. applyTier doubles each, subtracts one, and snapshots them through saveStates. refreshScore calls restoreStates before applyTier. The meaning is all there, but it has to be rebuilt every time.

I want a pure rename that makes that meaning direct. The counters become bombs, finds and refreshes, and the backups become savedBombs, savedFinds and savedRefreshes. The helpers become saveToolCounts and restoreToolCounts, because "states" is too vague once the fields have real names. I could wrap the counters in a small object or an enum-indexed array, since the three are handled the same way in the tier code. But that changes structure along with naming, and these are public fields that tests and probably other classes touch directly. Plain renamed fields keep the change mechanical and easy to check.

The prefs keys must not change. The load path already carries a comment warning that "-refesh" has to match what save writes, or saved refresh counts are lost. The spelling looks like a typo and is tempting to fix while renaming, but fixing it would silently zero refresh counts in existing saves. So every key string stays byte-for-byte the same, and only the field on the other side of each get/put changes. The default of 0 on load and the initial value of 1 on the fields stay as they are.

The riskiest part is the mapping itself. applyBonus checks refresh before find, so the field order differs from the letter order. A slip there would give a refresh tile's bonus to finds. I'll check each site against its method name and tile predicate rather than by position. Since the fields are public, every reference across the project has to move together: the board, the game state, GameStateTest and BoardTest at least. Anything else still using the old names, such as a UI that shows the counts, still needs a look, though the compiler will catch any leftover.

For tests, the existing assertions carry over with the new names. GameStateTest checks that refreshScore sets all three counts to the expected value for each board size. BoardTest checks that using a tool drains its own counter to zero: bomb after a tap, refresh after the first tool-1 tap, find after tool 2. Those pin the per-tool mapping. It would also be worth a save-then-load round trip through a slot, asserting that bombs, finds and refreshes come back unchanged. That would guard the "-refesh" key against a well-meant spelling fix later.